Asking for a password-reset code currently sends the request to the server's item-deletion endpoint, not the settings endpoint that issues verification codes. No code arrives for the user, so they cannot reset their password. The code request should reach the correct endpoint.

In UserPresenter, the method that requests a verification code builds params with type and username and passes them to accountModel.deleteItem. That posts to /app/delete-item. The callback-check screen uses this path for type=reset_password, so the reset flow asks the wrong endpoint. The real code-sending call is setSetting, which hits /app/set-setting. The same helper also serves login (type=login) and the delete_user phone check, so one fix covers all three flows. The later step, which sends username, token and type to verify the code, should then call updateSetting instead of setSetting. saveUserConfig also probably needs a look, because it calls loadRanking.

In CallbackCheckActivityTest, the mock server should serve /app/set-setting, and the captured body should still contain type=reset_password and username=86_13800000000. The test should also still check that get_code_btn stops being clickable. The submit-profile step stays unchanged.